StickerFragment is hard to read and maintain. Its locals and parameters carry meaningless names such as localView, k, m, paramBundle and paramAnonymousInt. Colours and layout sizes are written as raw integers like 0, -1593835521 and -2. The iteration uses a raw Iterator with a cast. There are also redundant StickerFragment.this temporaries. Anyone fixing the thumbnail strip or the selection scrolling has to decode all of this first. The file should be cleaned up so the intent is obvious, and its behaviour must not change: same layout, same highlight colour, same scrolling and same sticker paths.

This fragment shows a horizontal strip of category thumbnails above a ViewPager. addThumbnails builds one ImageView per folder name. Each view gets a thumbSize square layout param, the view's id is set to its index, and the image is loaded through ImageLoader.displayCached. updateSelection walks the strip's children, clears every background, and highlights the selected child. It scrolls the HorizontalScrollView by two widths when the child's left minus scrollX exceeds screenWidth, or back by one width when left is less than scrollX. The done-button handler flattens stickerMap into asset paths. The code works, but nearly every name is noise: localLayoutParams, arrayOfString, localView, k, m, n, i1, localStickerFragment2 and 3, paramAnonymousView. The magic numbers hide meaning.

The need is readability with zero behavioural change, so I keep every rename and constant swap strictly equivalent. The -2 passed to the LinearLayout.LayoutParams constructor is WRAP_CONTENT, so I spell it LinearLayout.LayoutParams.WRAP_CONTENT. The clearing colour 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color. The highlight -1593835521 is the signed form of 0xA0FFFFFF, a semi-transparent white, so I write the hex literal. The int value stays identical.

In the scroll branches, StickerFragment.this is assigned to a temporary and getWidth is stored in a local, all inside an ordinary method rather than an anonymous class. So this.stickerScroll.scrollBy(thumbView.getWidth() * 2, 0) and scrollBy(-thumbView.getWidth(), 0) are equivalent. The comparisons keep their exact form: strictly greater than screenWidth for the right edge, and strictly less than scrollX for the left. The debug log message keeps its text; only the variable names change.

In addThumbnails, the copy of folderNames into arrayOfString only aliases the field. Indexing this.folderNames[k] directly reads the same array, since nothing in the loop reassigns the field. I leave the parallel counters i and k alone. They are redundant, but merging them is a separate change, and the id-equals-index contract that thumbClickListener depends on must stay obvious. In the done handler, the raw Iterator with a String cast becomes Iterator<String>. The appended path "thumbs/stickers/" + key + "/" + name is unchanged.

Parameter renames follow the framework conventions. paramBundle becomes savedInstanceState, the inflater and container parameters get their usual names, and the page-change listener parameters become position, positionOffset and positionOffsetPixels. The catch variable becomes e. Renaming parameters of overridden methods does not affect overriding, so nothing else in the project should need edits. I should still check that no other file reflects on these names, which is unlikely. The Preferences local becomes preferences. The null check followed by obtainInstance stays in the same order.

There is no new logic to test. A check should pin down that the highlighted thumbnail still gets 0xA0FFFFFF and the others get transparent. Selecting a page or tapping a thumbnail should still update selectedIndex and the pager. The scroll offsets for off-screen selections should be unchanged. The paths passed to onStickersSelected should be identical for a sample stickerMap. A quick manual run through the sticker editor, tapping thumbnails at both ends of the strip, would confirm the scroll behaviour matches.